The response handlers in app.media have names that don't match what they parse. The user-profile fetch in the media detail screen goes through a handler called a "wallet" handler, and other endpoints have the same kind of mismatch. Handler names should say which response they handle, so callers pick the right one and readers aren't misled.

In the media detail activity, once the media views are bound, I fetch the author's profile from api/users/profile with the author id. The response goes through WalletResponseHandler, which passes the mapped body to a MediaDetailLoadCallback. Nothing about that request concerns a wallet, so the name misleads. The class doc says it maps the whole JSON body to a MediaResponse and calls the callback. The same problem shows up elsewhere. Comments are parsed by ItemsResponseHandler, the stream lookup uses ObjectResponseHandler, and user search uses MediaListResponseHandler. I'm renaming each one after the endpoint it serves instead of adding wrappers or aliases, which would leave two names for one thing.

Here that means renaming the class to ProfileResponseHandler and updating the import and the one construction site. Parsing and callback behaviour don't change. Other call sites and tests across the project need the new names too, so I still need to search for any remaining references. The existing tests that fetch comments and stream state should keep passing with the renamed handlers. That would confirm the comment and stream renames did not change how those responses are mapped.